Order item entries lose two values that the server sends for each order line: the seven-day dispute information and the combo (bundle) id. Screens built from order items need both, for showing after-sale options and for grouping combo lines correctly, but today that data is silently dropped.

OrderItemInfo parses each order line from a JSONObject in its builder method, reading fields such as deliveryStatus, disputeStateName and disputeNo with optInt/optString, and it keeps nothing else. The payload probably also carries "sevenDispute" and "comboId". Because the parser never reads them, callers cannot reach them. I'm adding a public String sevenDispute and a long comboId, read with optString and optLong. That follows the existing style of this class and of its sibling models (ItemDataInfo, SellBrandInfo), which are gaining fields the same way, so I see no reason to introduce Gson or another parsing path here.

Edge cases: if the keys are missing, optString yields "" (not null) and optLong yields 0. Callers should treat 0 as "no combo" and the empty string as "no seven-day dispute info". The builder writes into a shared static info instance, so every new field must be assigned on every parse, or stale values could leak between items. Both are assigned unconditionally. A test should parse JSON with and without both keys and assert the values and the defaults.